For WAV files whose header is not exactly 44 bytes (for example, files with extra chunks before the sample data), the byte offsets reported for frames point to the wrong place in the file, so anything seeking into the file by frame lands off-target. Frame offsets should be correct for any 16-bit WAV the reader accepts. The average bitrate calculation should also stay correct for large files.

The frame-to-byte-offset method returns -1 for non-WAV files or out-of-range frames, and otherwise computes 44 + frame * SAMPLES_PER_FRAME * channels * 2. That hardcoded 44 assumes the canonical header. But the WAV parser already walks the chunks and knows where the data chunk's samples start: it positions the buffer at `body` before reading the samples. Any file with extra chunks before the data puts `body` past 44, so every returned offset is short by that difference. I'll record `body` in a new `dataOffset` field when the data chunk is read and use it in the offset formula. I'll give the field a default of 44 so the behaviour is unchanged if it is never set; the method already bails out for non-WAV types.

While here, getAvgBitrateKbps computes fileSize * 8 before the floating-point division; if fileSize is an int, as seems probable, that product can overflow for big files. Using 8.0 makes the multiplication double. A test should load a WAV with an extra chunk ahead of the data and check that the offset for frame 0 equals the real data start and that later frames step by SAMPLES_PER_FRAME * channels * 2.